The conversations inbox shows the wrong person for chats where I sent the last message. The row shows my own name and my own profile picture instead of the person I am talking to. Removing a chat also misbehaves: when the server reports a removed chat the whole list reloads on top of the old entries, so rows come back twice. Removing a single row can leave the inbox's record of who each row belongs to out of step with the rows. Every inbox row should always show the other party's name and picture, and removals should leave no stale or duplicated rows.

When the inbox loads, each latest message is turned into a live_chat and the other party's id is pushed onto other_user: the recipient if the current user sent it, otherwise the sender. The row itself never uses that choice. Its name comes from c_msg_sen_name, which for a message I sent is my own name. In onBindViewHolder the avatar URL is always built from c_from_uuid, and the comment there says outright that this shows my own picture when I wrote last. The id logic is already right. The display just ignores it.

For the name, the branch where the current user is the sender is already the place that knows the row is "mine". There I overwrite ltst.c_msg_sen_name with the recipient's full name from Live_User.get_user_by_id, passing c_msg_to_uuid and false. This runs in the load path. I still need to check whether that lookup goes to the network and whether it can return null for an unknown user, because a null would fail on user_full_name. For the avatar I could index into other_user by position. But the adapter only holds conversationsList, and that parallel list has just proved easy to desync. So I work out the peer in the bind itself: if c_from_uuid equals helper_functions.get_current_uid, use c_msg_to_uuid, otherwise c_from_uuid. The URL is then end_p_pix_cdn_server plus "/ml_cdn/" plus that peer plus "/tl.png".

The two removal paths both have to keep other_user aligned with ls_chats. When one chat is removed I also remove other_user at pt.lu_index, the same index I pass to notifyItemRemoved. I should confirm that lu_index matches the row's real position and that other_user.remove resolves to the by-index overload. For "cht_rmvd", the branch starts a fresh load in a new thread without emptying anything, so I clear both lists first. I still need to check that the adapter is told about the clear before the reload fills the lists again.

A test should open the inbox with one chat I started and one I received. Each row should show the peer's name and an avatar URL ending in the peer's id and "/tl.png". A pushed "cht_rmvd" should leave exactly the server's chats with no duplicates. A single removal should leave every remaining row still matched to the right party.